The SlidingMenu setters carry single-letter names such as e, d, a, b and c. Several of them are overloaded, with a(int) and a(float) doing unrelated things. That makes the menu setup in BaseSlidingActivity unreadable and easy to break. The setters should have descriptive names so that each call says which property it sets.

Right now BaseSlidingActivity configures its SlidingMenu through calls like menu.a(20dp) and menu.a(0.3f). The only thing that separates setting the behind offset from setting the fade degree is whether the argument is an int or a float. The same holds for b(int), which sets the menu width, and b(float), which sets the scroll scale. A caller who passes 0 where 0f was meant, or who passes a literal, silently picks the wrong overload. I'm renaming each SlidingMenu setter after the field it writes: setShadowWidth, setShadowDrawable, setBehindOffset, setFadeDegree, setBehindWidth, setBehindScrollScale and setTouchModeAbove. Then I'm updating the calls in this activity, including the duplicate getSlidingMenu().setTouchModeAbove(1).

The method bodies stay untouched, so behaviour is identical. One ordering detail deserves a note: setBehindOffset resets behindWidth to -1, so the offset still has to come before setBehindWidth. I keep that order as it is. Any other callers of the old names probably exist elsewhere and need a look, because they won't compile after the rename. A test should check that after this setup the behind width is 280dp and the touch mode is 1.